The voxel view dialog's colour and slicing code uses names that describe the wrong thing. The low end of the colour ramp is called the "attribute" colour. The slider that sets point size is called a transparency slider. The routine that scales HSB saturation, and its parameters, talk about "brightness". The per-axis section-count caches do not match the slice meshes they guard. A public getter whose name says "saturation field" actually returns the colour field's name. Every name should say what the code really does, with no change in behaviour, so that later work on colouring and sectioning is not misled.

The colour ramp is built in many places from getAttributeColor(), getMidColor() and getHighColor(). That first colour is the low end of the ramp. The button comment says so ("blue low, yellow middle, red high"), and setColors even takes it as a parameter named colorLow before storing it into attributeColor. Likewise, transparencySlider only ever feeds voxelModel.setPointRadiusPercent, and the comment next to it calls the value a point size. applyBrightness clamps its factor to 0..1 and multiplies hsbScratch[1], which is saturation, not brightness. The surrounding comments and the saturationField check already say "saturation". The same brightness wording runs through colorForValue, the legend branch that normalises by getMinSaturation and getSaturationScale, and the ColorSource interface parameter.

The section caches are the most confusing part. The set built against getSizeX and hasXSliceMesh caches into lastIsoSectionCount. The getSizeY / hasYSliceMesh set caches into lastZSectionCount. The getSizeZ / hasZSliceMesh set caches into lastEwSectionCount. Anyone reading the third block would reasonably assume lastZSectionCount belongs there, and it does not. Finally, getSaturationField returns colorField, and its javadoc has to explain that away by pointing at another method.

I want the cheapest fix that removes the confusion: rename, with no restructuring. I considered folding the three section blocks into one helper parameterised by axis, since the code clearly repeats itself. That would change control flow in code that decides when meshes are rebuilt, and it mixes a behaviour risk into what should be a pure naming cleanup. So I rename the three caches to lastXSectionCount, lastYSectionCount and lastZSectionCount, matching the mesh and grid dimension each one gates. I update the comments that name the cache. The slider each block reads, and the NS/EW wording in those comments, stay exactly as they are.

On naming, the ramp field becomes colorLow with getter getLowColor, so it lines up with colorMid/colorHigh and getMidColor/getHighColor. In setColors the parameter is also called colorLow, so the assignment has to stay qualified with this to avoid a self-assignment. I need to check that spot carefully. The invert-legend swap has the same concern: it reads the low and high getters into temporaries and then writes colorLow and colorHigh, and it must still swap rather than copy. applyBrightness becomes applySaturation. getSaturationField becomes getColorFieldName, since its value is the colour field, and the javadoc shrinks to match. The getSaturationAt javadoc should say "saturation grid".

Because several of these are non-private, callers outside the dialog must move with it. ColorChooserAction reads and writes attributeColor directly and calls getAttributeColor. SurfaceColorAction and BaseColorAction call getAttributeColor when pushing colours into each model's view settings and rebuilding the ramp. ColorSource declares colorForValue with a brightness parameter, which should become saturation to match the implementation. The profile code calls getSaturationField when it composes the highlight text and needs getColorFieldName. I should also search the project for any other users of these names before compiling, since a missed one in reflective or string-based code would not fail at build time.

Since nothing should behave differently, tests should pin down existing behaviour. Constructing a ramp via setColors and via the chooser path should produce the same low/mid/high order as before. Toggling invert legend in palette mode should swap low and high exactly once. Moving the point-size slider should pass its 0..100 value straight to setPointRadiusPercent. Changing one axis's percent should rebuild only the section set whose cached count changed, with counts below 2 still raised to 2. Finally, colorForValue with a "-" saturation field or a factor above 1e32 should return the base colour unchanged.